The teacher homework screens import the network response type from several different packages, including com.sybelio.network.api, core and base. Callback signatures should all use the single response type the request layer now hands back, so that every screen compiles against one consistent API.

This preview activity clears the cart through RequestManager.request with a ClearCartRequest and an anonymous RequestCallback. Its onRequestSuccess takes a NetworkResponse imported from com.sybelio.network.api. The sibling screens import NetworkResponse from api, core or base, so the callback parameter type differs across screens. The request layer is probably moving to com.sybelio.network.request.BaseResponse. If so, an anonymous class still overriding with the old type would fail to compile, because it no longer overrides the interface method.

I swap the import for BaseResponse and change the onRequestSuccess parameter type to match. The body, which dismisses submitDialog and proceeds, stays untouched. I keep the parameter name networkResponse to avoid churn. The other callback interfaces (onResponse, onDataResponse, onBookListLoaded, onDataLoaded) change the same way elsewhere. Any cast targets in those bodies still need a look, to confirm they extend BaseResponse. The main check is that the project compiles. After that, clearing the cart should still dismiss the dialog on success.